The translucent fill behind the Duotone BookmarkAdd icon is a sharp-cornered bookmark. It does not follow the rounded top corners of the icon's outline, so the tinted area pokes past the stroke at the top. The background should match the rounded bookmark shape.

The 0.12-alpha background path in BookmarkAdd is drawn as a plain polygon. It starts at (4.167, 2.5), goes across to 15.833, down to 17.5, in to the notch at (10, 14.167), back out to (4.167, 17.5), and up again. That square-topped shape probably differs from the foreground stroke, which likely has rounded top corners. The mismatch shows at the corners, where the duotone fill fails to line up with the outline.

I'll redraw the background as the rounded bookmark. It starts at the bottom right (15.833, 17.5), runs up to 6.5, and uses three cubic curves at each top corner. A horizontal segment between 11.833 and 8.167 joins the corners, then the path comes down to 17.5 and meets the notch at 10, 14.167 before close(). I'll take the corner control points from the stroke path so the two outlines coincide, and keep the stroke attributes as they are. With close() now ending at the notch, the separate trailing segments back to the start are no longer needed. A test would be a visual or screenshot check that the fill sits inside the outline at the top corners.